The ChunkIndex constructor validates its array arguments through helpers on LeaderBoardPreviewUtils, a Compose UI preview utility. This couples a media index to unrelated UI code. The argument validation should rely on a standard, general-purpose precondition facility while keeping the same checks.

Right now the ChunkIndex constructor calls LeaderBoardPreviewUtils.checkArgumentFlag three times. Each call checks that one of sizes, timesUs and flags has the same length as timestamps. The indices array is deliberately left unchecked, as the comment says. Routing these checks through a preview utility class is odd. That class belongs to a Compose file with a file-level JvmName, so the media model depends on UI code for nothing more than assertions. I'll switch to Guava's Preconditions.checkArgument, which the sibling classes SlowMotionSegments, SpeedSegment, PrefixSumArray and TraceRoot are moving to as well. That keeps the validation style consistent across the package. I'm not writing a local helper, because that would duplicate what Guava already provides.

The conditions stay exactly the same. Only the call target changes, and I need to add the Guava import. A mismatch should probably raise IllegalArgumentException; the exception type the old helper threw still needs checking. A test should build a ChunkIndex where each of the three arrays in turn has a different length from timestamps, and confirm that each case fails. It should also confirm that a mismatched indices array is still accepted.